Our Compose UI code reaches Material 3 pieces (the text and icon composables, the color-scheme and typography locals, and their holder types) through short names under `N` like `z4_2`, `f1_2`, `i0_2`, `g0_2`, `I4_2` and `H4_2`. Nobody reading a button lambda or a card item can tell which call draws text, which draws an icon, or where a tint comes from without chasing those names. Every screen should refer to them by descriptive, meaningful names. What each screen draws and how it behaves must stay exactly as it is now.

In `ButtonContentLambda`, every branch calls `N.z4_2.b` with a fixed label ("Edit Profile", "Save", "Sign Out", "Cancel"). The first branch also calls `N.f1_2.a` for a 16f icon followed by a 6f spacer. It pulls a tint from `N.i0_2.a`, casts the result to `N.g0_2`, and takes field `b`, which both the icon and the label use. The label style comes from `N.I4_2.a`, cast to `N.H4_2`, field `n`. The logic is fine. The problem is that these names say nothing: `z4_2` is text, `f1_2` is an icon, `i0_2`/`g0_2` are the color scheme local and its value type, and `I4_2`/`H4_2` are the typography local and its value type.

I'm going to point every use at readable `material3` names: `TextForwarder.text`, `IconForwarder.icon`, `LocalColorSchemeColors.local`, `ColorSchemeColors`, `LocalTypographyStyles.local` and `TypographyStyles`. I'll keep each call's shape as it is. I could rewrite these sites as idiomatic high-level calls, but the argument lists are positional and end in change and default masks such as 432/0, 6/0/65530 and 6/0/131070. Reshaping them risks silently changing which defaults apply. A pure rename keeps every argument, every mask and the field accesses `.b` and `.n` exactly as they are. The new types therefore have to expose the same fields (`a`, `b`, `h`, `l`, `n`, `o`, `q` are the ones used). In this file the references are fully qualified, so I'll use qualified `material3.*` names here. The files that import the old names switch their imports instead.

This has to happen across the project in one go. `GroupCardItem`, `WalletScreenLambda` and `DebtScreenLambda` use the same six names, and other screens probably do too. Any leftover reference to the old `N` names either fails to compile or leaves two paths to the same thing. After the sweep I'll search for remaining uses of `N.z4_2`, `N.f1_2`, `N.i0_2`, `N.g0_2`, `N.I4_2` and `N.H4_2` before deciding whether the old declarations can go. The skip checks like `(p3 and 0x11) == 16` and the `z()`/`N()` calls on `Q.r_2` stay exactly as they are.

Compiling catches missed references. Beyond that, a test should pin down rendered behavior. Each button branch shows its exact label. The "Edit Profile" branch shows an icon with null content description next to the label, and both take the scheme's `b` color. The other three branches use default color and style. A UI test that finds those text nodes and the icon, compared against a screenshot taken before the rename, would show that nothing visible changed.